The error listener is named inconsistently in the Assist configuration classes. The field is called `errorHandler` and the builder's setter parameter is called `handler`, while the type and public methods say "ErrorListener". The config constructor also takes a `uuid` parameter that fills the `uui` field. These names should match what they hold, so the code and its Javadoc are not misleading.

In AssistConfigBuilder, the value passed to setErrorListener(AssistErrorListener handler) goes into a private field named errorHandler, and getErrorListener returns that field. AssistConfigImpl has the same split: an errorHandler field and constructor parameter behind a public getErrorListener. Its constructor also names the user-to-user string parameter `uuid` and assigns it to `uui`. That `uuid` reads like a UUID, which it is not. Behaviour is fine. The problem is only that names differ from their type and accessors, so readers have to map one to the other.

I am only renaming the field, parameters and @param tags, not the public methods. setErrorListener and getErrorListener already use the right names, so callers see no change. Because the new parameter names match the fields, the assignments must use `this.` so they do not assign a variable to itself. Anything that reads errorHandler or `uuid` directly probably needs a search. A test should check that a listener and uui set on the builder come back unchanged from the built config.